When the track-info dialog starts a metadata lookup for a live stream or a file, the code stores the item in pendingItem again right before the task starts. That item is probably already held there. The repeated store is noise and hides where pendingItem is really set. It should go, and the dialog's behaviour should stay the same.

Both branches of the track-info flow write this.pendingItem = item just before they build their task. That covers the live-stream case, where isNewHtml(item.url) allows a Shoutcast lookup, and the file case, which builds an AssetMetadataTask or another file task. ShoutcastMetadataListener and FileMetadataListener get the item through their constructors, so the callbacks do not need pendingItem for the item. My reading is that pendingItem is set earlier, when the item is chosen, which would make these writes redundant. Before I remove them, I still need to confirm that every path into this code sets it first.

The edge case is any path where item is not yet pendingItem. I need to check whether pendingItem is read elsewhere while a task is in flight, for example on cancel, and whether it is cleared afterwards. A test should open the info dialog for a live stream, for a stream whose URL fails the isNewHtml check (it shows empty info at once), for an asset and for a file, and confirm the right item appears each time.